Collision and zone checks in `Unit` do not work. Walking into pickups or trigger zones does nothing, melee and area attacks never land on the core or on nearby units, and the attack sprite anchor lands in the wrong place. The checks appear to read rectangles that nothing ever fills in, rather than the hit boxes that `updateBoxes` computes. Two helper calls, the attack-position lookup in the state-B movement code and the damage lookup for skill 29, also do not match the methods the class provides. Every overlap test should use the live per-frame boxes so these interactions fire again.

Every hit test in `Unit` compares against `zoneA` or `zoneB`. These are two `int[4]` fields declared next to `updateWave`, and their only initialiser is `new int[4]`. The code follows a clear pattern: it calls `updateBoxes(0)` and then reads `zoneB`, or calls `updateBoxes(1)` and then reads `zoneA`. That tells me the arrays are meant to be the boxes `updateBoxes` produces. I am fairly sure `updateBoxes` actually writes `areaRect` for index 0 and `bounds2` for index 1, which would leave `zoneA` and `zoneB` permanently zero. I still need to confirm that by reading `updateBoxes` before I rely on it.

If the arrays stay at zero, every symptom follows. Zone entry in the wave states never sets `attrs[9]`, and in the trigger states never sets `attrs[3]`. The core never picks up the item in the carry logic. The guard `areaRect[0] != areaRect[2]`, written today against `zoneB`, is always false, so attacks never reach `applyHit`. `isZeroRect(zoneB)` is always true, so the skill-29 effect is skipped and the attack sprite anchor is never positioned.

One fix would be to keep `zoneA` and `zoneB` and copy the computed boxes into them. That keeps two parallel copies of the same state, and they would drift the next time someone edits `updateBoxes`. I will delete the two fields instead and point every reader at the real arrays. Reads of `zoneA` become `bounds2` and reads of `zoneB` become `areaRect`. This applies both to `this` and to `GameScreen.gameCore` and `GameScreen.spriteList[i]`, since those are also `Unit` instances with the same fields. Deleting the fields also means the compiler will flag any use I miss.

The same cleanup applies to two calls. `getAttackPosition(target, 6)` in the state-B movement code becomes `findClearPath(target, 6)`, and `damageFor(29)` becomes `calcSkillValue(29)`. I believe those are the methods the class actually defines with these signatures, but I need to check that `findClearPath` returns the `int[]` spot that `stepToward` expects.

Some edge cases need care. The group -1 branch replaces the rectangle with `gameCore.bounds` while the core's flag is set, and it must keep doing so. Only the default changes, to `bounds2`. The zero-width guard and the `isZeroRect` guard should keep their current meaning, which is that a frame with no hit box gets no test. Once they read a populated array, that meaning actually holds. The spawn-on-contact case that checks `attrs[2] > 20` also starts triggering on real overlap, not only on the timer. Nearby comments still say "zone A" and "zoneB[2]". They are harmless, but they are now slightly stale.

A test should place the core so that its `bounds2` overlaps a carryable unit, with no `carried` and no `partner`. It should then assert that attachment happens, and that it does not happen when the boxes are apart. For attacks, I would give the unit a frame with a non-zero `areaRect` that overlaps the core's `areaRect` and assert that `applyHit` and `addBonus(5)` run. A zero-width frame should produce no hit. A zone-trigger test should check that `attrs[3]` becomes 1 on entry and that leaving acts only after that. I would also check that the attack sprite origin follows `areaRect[2]`.